Several activities check the platform version against bare numbers like 19, 21 and 23. Readers have to recall which Android release each number stands for. These checks should read as named releases, so the intent is obvious and the checks are easier to review, with no change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against 19 and then 21 before it sets the decor view's system UI flags. The permission-settings path compares appVersion against 23, and the comment there already notes that 23 means Android 6.0. Swapping in Build.VERSION_CODES.KITKAT, LOLLIPOP and M keeps the same integer values, so the comparison operators stay as they are and no branch behaves differently. Everything stays at compile time, so nothing new happens at run time. I leave alone how appVersion is read through Integer.valueOf(android.os.Build.VERSION.SDK), because that is a separate concern.

The same literal checks appear in the other activities: the status-bar blocks, the battery-optimization request, the permission request and result handling, and the audio-mode switch. I update those together so that every file uses the same style. Some files already use LOLLIPOP or KITKAT in places, which confirms this is the form to settle on. A test only needs to confirm that each branch still splits at the same API levels.